The plugin's file helper class is called FileUtils2. The odd suffix exists only because MediaUtilPlugin imports android.os.FileUtils, and the two names would otherwise clash. The helper should have a plain FileUtils name so call sites read naturally. Behaviour must stay exactly the same.

The helper class FileUtils2 provides allExist, ensureDirs, describe, getBaseName, copyFile and the nested FileMeta. It is used by MediaMetadata, Mp4Metadata and MediaUtilPlugin. The suffix is there because MediaUtilPlugin imports android.os.FileUtils for its stream copy. A same-named class in the plugin's own package would clash with that import. I prefer to rename the helper and resolve the clash at its one point of use, rather than keep an unclear name across the whole package.

So I rename the class and its file to FileUtils, and update every call site in MediaMetadata, Mp4Metadata and MediaUtilPlugin. In MediaUtilPlugin I drop the android.os.FileUtils import and fully qualify the single android.os.FileUtils.copy call. Unqualified FileUtils then means our helper.

Other files in the package may still reference FileUtils2 and need a look. No logic changes, so the test is that the project compiles, and that existing media insertion and metadata reads behave as before.